The main video activity's setup code depends on bare numbers where Android defines named values. It compares the SDK version against 19 and 21 for the status bar handling, and it passes 1 to set the recycler view's layout orientation. A reader can't tell what these numbers mean without looking them up, and a comment has to do the explaining. The activity should behave exactly as it does now, but the code should say what it means directly.

Right now onCreate reads Build.VERSION.SDK_INT and checks it against raw API levels. From 19 up to, but not including, 21, it sets FLAG_TRANSLUCENT_STATUS. From 19 up, it sets the layout-stable and layout-fullscreen system UI flags. From 21 up, it clears the translucent flag and makes the status bar colour transparent. The comments already say "Kitkat" and "Lollipop", so the intent is clear, and Build.VERSION_CODES.KITKAT and LOLLIPOP are the matching constants. The LinearLayoutManager is built with LinearLayoutManager.VERTICAL, but setOrientation(1) is then called with a bare 1. That call is redundant but harmless. I'm keeping it and passing VERTICAL so it can't be misread as HORIZONTAL.

I'm choosing a straight literal-for-constant swap over folding the branches or dropping the redundant call, because that keeps the behaviour identical. The comparisons stay >= and < exactly as they are, so the 19/20 band and the 21+ path are unchanged. The same cleanup is probably worth doing elsewhere: getSharedPreferences is called with mode 0 where MODE_PRIVATE belongs, and a Volley StringRequest is built with method 0 where Request.Method.GET belongs, which needs the Request import. Since nothing functional moves, the best check is probably a manual run on a pre-21 and a 21+ device. I'd confirm the transparent status bar and the vertical, stack-from-end list still look the same.